The RC differentiator screen's refresh steps have names that don't say what they do or how they relate. One name talks about building a square wave, another about updating a chart, and a third about a time constant. Nothing tells a reader that these steps make up the input trace, the output trace, and the derived values behind them. The steps should be named for those roles, and every call site and comment should use the same names. Behaviour and call order must stay the same.

Right now the activity has three public steps that every change path calls in a fixed order. updateTimeConstant recomputes timeConstant as resistance times capacitance. buildSquareWave rebuilds waveForm from amplitude, frequency and dutyCycle, then shifts it down by half the amplitude. updateChart computes the output trace from waveForm and timeConstant exactly as they stand. The doc comments tie these together. The timeConstant field says it must be kept in step through the time-constant method. The square-wave method says it must run before the next chart update. onCreate warns that the chart update reads waveForm and would fail while it is still null. The names are the only problem: a "chart" is really the output side, and the "square wave" step is the input side.

I'm choosing a plain rename over a single combined refresh method, even though the callers hint at one by always repeating the same three calls. Merging them would change the public surface the listeners depend on, and the goal here is only clarity. So the time-constant step becomes updateValues, the square-wave step becomes updateInputGraph, and the chart step becomes updateOutputGraph. I'll update the three doc comments so their cross-references use the new names. The ordering warning in onCreate keeps its meaning: the input step must still run before the output step.

Because these methods are public, other classes break until they are updated. RcInputWatcher calls them for both the resistance and capacitance fields, and SliderListener calls them in each slider branch, including the default one. Any other callers elsewhere in the project still need a search. No behaviour changes, so the key check is that the project compiles and that the call order stays values, then input, then output. A test could check that after setting resistance and capacitance and running the three steps, timeConstant equals their product and the output trace still begins at 0.